The detail screen's play-log section is built from a view holder named `LordeBexAdapter`. That name says nothing about what the class does, which makes the code hard to read. The play-log detail classes should carry names that say plainly what they are. Nothing on screen should change.

In `DetailAdapter`, view type 7 builds a `LordeBexAdapter` from `parent` and `detailActions`, and the class is imported from `app.playlog.dashboard`. That name is unclear. The class is really the holder for the play-log detail section, so I'm renaming it `PlayLogDetailAdapter`. At the same time the collector is being renamed to `MyPlayLogDetailCollector2`. Its constructor still takes a `MyLordeBexFragment`, so that fragment name stays as it is for now.

This is a pure rename. The constructor arguments and the view-type mapping stay the same: types 4, 5, 6 and 8 and the `IndexOutOfBoundsException` fallback are untouched. Here I only need to change the import and the type-7 branch. The class declaration moves elsewhere, and any other references to the old name across the project still need a search so nothing breaks. A test should check that view type 7 still inflates the play-log holder and binds the same data as before.